Several journey test classes each carry their own private copies of the same small helpers. There is one that submits a home-tab diagnosis for the signed-in user, one that builds the bearer header from the stored token, and one that joins the texts of a few views. The copies have drifted. In some the diagnosis helper takes an exam type and province. In others it takes nothing and returns the diagnosis. Fixes have to be made in each place. These helpers should live once, in the shared test harness, with one behaviour, so every test class uses the same ones.

In QuestionBankJobsTest there is a private `texts(View, int...)` that joins TextView texts with spaces. There is also a private `diagnose(examType, province)` that builds a UserDiagnosis (法学类 background, 3 daily hours, an exam date three months out) and asserts that `Harness.api().submitDiagnosis` succeeds. A private `auth()` prefixes "Bearer " to the token from SharedPreferencesUtil. ReportJobsTest and PaymentJobsTest carry their own versions. Theirs call `diagnose()` with no arguments, and PaymentJobsTest uses the returned UserDiagnosis. PaymentJobsTest also calls `texts` on an Activity. The duplication has no good reason behind it, and the signatures already disagree.

I'm moving all three helpers into Harness as public statics. `diagnose(examType, province)` returns the reply's data, which covers both the parameterised and the returning callers. It wraps IOException in IllegalStateException, the same way Harness already handles other network calls, so callers don't need a throws clause for it. `texts` gets two overloads. The View one serves list item views. The Activity one goes through the decor view, which is what PaymentJobsTest needs. I considered a base test class instead, but Harness is already statically imported everywhere, so static imports are the least disruptive fit.

In this file I delete the private copies and add static imports for `auth`, `diagnose` and `texts`. The LocalDate, UserDiagnosis and SharedPreferencesUtil imports become unused and go too. In the other classes, the no-argument `diagnose()` calls become `diagnose("国考", null)`. I still need to check that this matches what their old private helper submitted, so the stub's trial plan and the payment plan line stay the same. No new test is needed. The existing journeys should pass unchanged, and that run is the check that the shared helpers behave like the copies they replace.